In the song list screen, the function that builds the rows from the server's JSON uses misleading local names. The parsed array is called jsonContact even though it holds song entries with a "pesan" field, not contacts. The per-row download buttons are stored in a generic array called buttons, which sits beside the clearly named bplay, bpaus and bstop arrays. Anyone reading the play, pause and stop reset loops or the download listener has to work out what these names mean. Please rename them so they describe what they hold. The screen's behaviour must not change at all.

At present handlesong parses the result string into a JSONArray named jsonContact. It then allocates parallel arrays sized to its length: tjudul, tplay, buttons, bplay, bpaus, bstop and layouts. For each index it reads the "pesan" string and builds a horizontal row of views. It adds that row to linisong and attaches click listeners. The download button for each row lives in buttons, and its listener checks connectivity through MyPreference before doing the download work. The play, pause/stop and completion paths each loop from 0 to jsonContact.length() - 1 to put every row back to idle.

Nothing here is broken functionally. The trouble is that the names point readers the wrong way. jsonContact suggests a contact list, which this method does not deal with. buttons is the only button array not named for its action, so in the reset loops and the listener setup it is not obvious which button is which. I want the array name to say it is a plain JSON array of rows, and the download button array to follow the b-prefix pattern of its siblings. That makes bdownload the natural choice next to bplay, bpaus and bstop, and jsonarray is a neutral name for the parsed result.

I could also restructure the method, for example by pulling row construction into a helper or replacing the parallel arrays with a small row object. That would touch the shared play/cplay state and the captured-index listener logic, which the comments describe carefully. Those comments note that every row's listeners share one play/cplay pair and that the initial "a" forces the reset path on the first PLAY. Changing that structure risks altering behaviour, so I limit this to a pure rename.

The rename has to be complete within the function. It covers the array declaration, every arrayOfNulls sizing call, the layouts allocation, and the main loop bound and getJSONObject call. It also covers the creation and styling of the download button, the addView call, its setOnClickListener, and every reset loop bound. Those bounds sit in the play branch when cplay != play, in the general reset before marking row i, inside onCompletion, and in the stop path. The reset loops matter most: if any of them kept the old name the file would not compile, so nothing would silently go wrong. Because these are locals inside handlesong, nothing outside the function can refer to them. I still want a quick search of the project for jsonContact and buttons, to be sure no other code or comment in this file uses the same names in a way I should update for consistency.

For edge cases, the comment notes that an empty array gives no rows. With zero length, arrayOfNulls(0) and a loop over 0..-1 still do nothing, exactly as before. Each row's listener still captures its own i and the reset loops still cover all rows. The button text "DOWNLOAD", its text size, colour, gravity and width expression all stay the same.

There is no logic to test beyond making sure nothing changed. A reasonable check is a build that compiles. After that I would run a manual or instrumented pass that loads a non-empty list and an empty one. It should confirm every row still shows its title and a DOWNLOAD button, and that the download click still runs its connectivity check. It should also confirm that pressing PLAY on one row and then another leaves only the active row showing PAUSE and STOP, and that STOP and completion return all rows to idle.